The application context is reached through several different holder classes, each in its own package and with its own accessor. Screens such as the bill, card and account reports, dialogs and click listeners each import a different one. The app should use one context accessor so callers stay consistent and easier to maintain.

In this activity, AppContext comes from support.core.app.context, and the fingerprint check calls AppContext.getContext() to get the FingerprintManager. Other screens get the same thing from common.app.base.context, common.app.core.context, app.core, core, global.app.core.context.ContextHolder and common.android.runtime.context.AppContextHolder. Nothing is wrong at runtime that I know of. The problem is that the duplicated holders make it unclear which one is canonical.

I'm moving every caller to a single app.AppContext with a get() accessor. I'm not picking one of the existing holders because their names and packages are all over the place. In this file that means changing the import and the one call in the fingerprint block. The logic around it stays the same, including the hardware check and reportItems.removeAt(10). The sweep has to reach every caller, or the build probably breaks once the old holders go away. A test should confirm that AppContext.get() returns the application context before activities use it.